The main screen's image slider gives no guarantee about how banner images are scaled, so they may render cropped or letterboxed rather than filling the slider area. The feed test should pin down that the first slider image stretches to fill its view, so a regression is caught.

The feed test seeds 25 products and launches MainActivity. It checks that no image-loading error toast appears, that the category list has 5 items, that the first page of product descriptions is correct, and that load-more works. Nothing checks how the slider at R.id.main_image_slider shows its images. The scale type is a visual choice that could quietly change, through a layout or adapter edit or a library default, with no test failing.

I am adding the assertion inside the existing test, right after the toast check, because the activity is already launched there with seeded data. I look up the slider as a generic ViewGroup and cast its first child to ImageView. That assumes the slider holds ImageViews directly and has at least one child at this point, and I still need to check that against the real slider implementation. I compare the first child's scaleType with FIT_XY. This makes fill-the-bounds stretching an explicit, tested expectation.